The app module still imports and calls the StringCipher helper, but the project's string-decoding helper is now StringDecoder, and most of the codebase already uses it. Because of this leftover reference the dependency module won't compile. Database and API provisioning should use the same decoding helper as everything else, so the build succeeds and naming stays consistent.

Right now AppModule imports StringCipher and calls StringCipher.decrypt in two places: once for the Room database name in provideDatabase, and once for the Retrofit base URL in provideAccuWeatherApi. Elsewhere in the project, classes such as ErrorLogger, AuthInterceptor and RealTimeLocationObservable already call StringDecoder.decrypt. The generated Dagger factories in the same package (SettingsFactory, WeatherDaoFactory, AccuWeatherApiFactory, ClientFactory) also still reference StringCipher and are being moved over together with this file.

The fix is to swap the import and the two call sites to StringDecoder.decrypt and keep the arguments exactly as they are. Keeping a StringCipher alias would leave two names for one helper, which is worse. I'm assuming StringDecoder.decrypt takes the same two string arguments, and since other classes already call it that way, that looks right. The odd `.n()` call on the Room builder is unrelated and I'll leave it alone. After the change, a compile of the di module plus a grep confirming that no StringCipher references remain is the main check. A test should confirm the database name and base URL resolve to the same values as before.